The GI operation 0020 view model exposes its save, zone, location and dock-number results as LiveData of a nullable NetworkResult. Every observer must therefore null-check values that should never be null. Its scan setter also accepts only a non-null String, so callers holding a nullable scan value must convert it first. This no longer fits the screens being brought in line with the shared base classes and UI helpers. The view model should publish non-null results and accept a possibly missing scan value. Its current behaviour must stay the same.

Right now every result stream in this view model is declared with a nullable element type. That covers the save, the separate popup quantity save, zone, zone by key number, location, location by key number, dock-number next and dock-number list. Both the private MutableLiveData and the public LiveData getter carry that nullable type, so an observer sees a value that might be null. The element is a NetworkResult wrapper, and it already carries loading, success and failure. A null on top of that adds no meaning. It only forces a null branch at each observer. The same screens are being moved to the shared base-class getters and helper APIs, and the observers there are probably written against a non-null NetworkResult. The nullable declarations are what stand in the way.

My fix is to drop the nullable marker from the element type of all eight streams. The private fields and the public getters must match, or the getter will not type-check against its backing field. I could have left the types alone and added a null check or a not-null assertion in each fragment observer. That just spreads the same noise around and hides the fact that null is not a real state. Making the type honest in one place is simpler.

The risk is code that deliberately posts null to one of these streams, for example to reset a result after it has been consumed so it does not fire again on rotation. I need to check the request functions and anything that clears these LiveData before I tighten the type. If a reset really relies on null, the compiler will flag it and I will handle that case on purpose. I will not keep the nullable type just for it. The separate popup quantity stream stays separate, as its comment explains, so save observers are still not triggered by the popup save.

setMenuDataScan10 goes the other way. Callers probably hand it a scan result that may be absent, and today they would have to coerce it to a String first. I will let it take a nullable String. The documented behaviour must not change: only the first scan is kept, later values are ignored until clearMenuDataScan10 empties the field, and nothing happens when menuData is null. I still need to read the body. It must assign or compare a null outData without crashing. A null should also not count as the "first scan" in a way that blocks a later real value, unless that is already how an empty value behaves.

Outside this file, the fragments that observe these streams need a look so their lambdas take a non-null result. Any leftover safe calls become redundant but harmless. The neighbouring fragments are moving to getViewModel(), getLayoutId() and similar getters, the receiver-style toMosFontColorStyle, SpinnerSelectedListener and getSelectedPosition(). Callers of this view model are probably affected in the same way and need to compile against these signatures.

A test should check three things. First, each request function posts a non-null NetworkResult to its own stream. Second, the popup quantity save does not emit on the save stream. Third, setMenuDataScan10 accepts null without throwing and still keeps only the first real scan until clearMenuDataScan10 runs, including when menuData itself is null.